The home page's cart has three problems. After switching kitchens, the delivery fee is not reloaded for the new kitchen. The item-count badge on the cart bar still shows when the cart is empty. Tapping close in the selected-items bottom sheet does nothing. The fee should follow the chosen kitchen, the badge should disappear at zero, and the sheet should close when asked, so the cart bar stays accurate and usable.

In `initPage(id)` the code stores the kitchen id in MyRequest and then starts the banner, the SCH list and the ad loads, but it never refetches the delivery fee. A kitchen change therefore leaves the old fee displayed. I'll call the existing `getPeiSongCost()` at the end of `initPage` so it runs with the new id. I'll also update the doc comment, which currently says "four loads." Where the cost and count are refreshed, the `num == 0` branch sets `tvCount` to VISIBLE, exactly like the else branch, so the badge never hides. I'll use INVISIBLE rather than GONE so the bar's layout doesn't shift.

`SelectAdapter` is created in `onCreateView` without a dismiss listener. ShopDetileActivity implements `SelectAdapter.DisListener`, so the adapter probably calls `dismiss()` on its listener, and here nothing answers. An anonymous DisListener that calls `bottomsheetlayout.dismissSheet()` is enough; making the fragment implement the interface isn't worth it. A test should check three things: switching kitchens shows that kitchen's fee, emptying the cart hides the count, and the sheet's dismiss action closes the bottom sheet.